The KYC advance-view fragment still reads the logged-in user id through the old session-prefs class and imports the loading dialog helper from its old shared package. These have been consolidated elsewhere, so it needs to point at the current preferences store and helper location to compile and stay consistent.

Today ViewKYCAdvanceFragment imports SessionPrefs from shared.app.core.prefs and LoadingDialogHelper from shared.app.core.util. In its setup it creates the ApiService, reads the "loginuser" string for the user id, takes the language from the device locale and shows the loading dialog before the request. Those preference and dialog classes are being consolidated. The preferences store becomes AppPreferences in the prefs package, and the helper moves to app.survey.core.util. The other KYC fragments and LoginActivity are moving the same way, so this file has to follow or it will probably stop compiling.

I keep the call pattern as it is, getInstance().getString("loginuser"), and only swap the class and the imports. That way the key and the flow stay identical. Login writes "loginuser" through AppPreferences, so the value should carry over, though it is worth checking that AppPreferences reads the same backing store the old class used. A test should confirm that the user id written at login reaches this fragment's request.